On a day when the phone's clock changes for daylight saving, the heating chrono day editor builds wrong quarter-hour slots. Labels are shifted or duplicated around the changeover, and saving maps edits to the wrong intervals. Every day should show the same 96 slots from 00:00 to 23:45–00:00, whatever the device's time zone does that day.

The editor gets a Calendar from Calendar.getInstance() in the device's default zone. It sets HOUR_OF_DAY, MINUTE and SECOND to midnight, then steps 15 minutes per slot to build the labels. saveCurrentEdit does the same walk to turn slots back into intervals. On a transition day in that zone, the walk crosses a skipped or repeated hour. The labels then drift, for example from 01:00 to 02:00, and the intervals built at save time drift with them.

The slots are pure wall-clock quarter hours, so I'll use a calendar in UTC, which has no daylight saving. A fixed 24-hour day is enough for these hour and minute steps. Both the view setup and saveCurrentEdit need the change so they stay in step. The cooling, on/off and smart-plug editors repeat the same pattern and get the same fix. A test should set a default zone whose clocks jump at 01:00 today, open the heating editor, and check that slot 4 reads "01:00-01:15" and slot 95 reads "23:45-00:00". It should also check that slot values still line up at the 25/26 boundary.